The settings screen's data binding no longer matches the shared view model now used by the main activity and its fragments. It still asks for the subscriber status, the selected model and the version name by their old accessor names. Those reads must go back to the view model's current API so the screen again shows licence status, the chosen device model and the app version, and updates when they change.

Right now SettingsBindingImpl calls ViewModel.getSubscriberStatus() and registers the result in LiveData slot 0. It calls getSelectedModel() and registers that in slot 2. Under the 0x60 dirty flags it reads getVersionName() next to isRemoteMode() and isTvPlayerEnabled(). SharedViewModel has been reworked in Kotlin. It now keeps a licenseStatus LiveData of LicenseStatus, and selectedModel is a private MutableLiveData of EvlevelModel?. So the old accessors are the cause of the mismatch. PadStatusBinding already reads getLicenseStatus() for the same reason.

The least invasive fix is to point each read at its current accessor: getLicenseStatus(), getSelectedDeviceLiveData() and getAppVersion(). The slot numbers, dirty-flag masks and null guards stay as they are. When the view model is null, passing null to updateLiveDataRegistration still drops the old observer in that slot. A nullable EvlevelModel stream fits the declared LiveData type from Java. I still need to check that LicenseStatus resolves from its new app.license package in this file's imports, and that isRemoteMode() and isTvPlayerEnabled() still exist with those names. A test should bind the settings layout to a SharedViewModel and assert that changes to licence status and the selected model trigger a rebind. It should also check that the version text appears and that unbinding the view model clears both observers.